Several test classes reach into other test classes for their helpers. MarksTest, MainActivityTest and FtpUploadTest call RecordingTest.data, RecordingTest.statusLine, RecordingTest.setPref, RecordingTest.players, RecordingTest.played and DataViewTest.write. The list of six mark-button ids is also copied into more than one test. This couples unrelated tests: editing or removing one test class can break the others. The helpers should live in the shared test support code, so every test can call them directly. The button list should be defined once. Behaviour must not change.

Today the file-reading helper `data`, `statusLine`, `setPref`, `players` and `played` are static methods inside RecordingTest, and `write` sits inside DataViewTest. Other tests call them through those class names. MarksTest uses `RecordingTest.data` to find the newest RR line, and it uses `RecordingTest.players`/`played` for the music check. FtpUploadTest seeds files with `DataViewTest.write` and configures the server with `RecordingTest.setPref`. MainActivityTest polls `RecordingTest.statusLine`. Both MarksTest and MainActivityTest also build the same array of `R.id.button1` through `R.id.button6` inline. None of these helpers has anything to do with recording or the data view, so they live there only by accident.

Host is already the shared support class. The tests call `app()`, `idle()`, `feed`, `hxm` and `start()` without qualification, probably through a static import of Host, though I still need to check how each test imports it. Moving the helpers into Host lets every caller drop the class prefix, and it removes the cross-test dependency. I prefer this to a common base class for the tests, because the existing style is static helpers with static imports. Adding an inheritance layer would mean more churn for no gain. I define the mark-button ids once in Host as a static array, and both tests iterate over it.

I move the bodies unchanged. `data` still returns an empty list when the device folder does not exist, since `listFiles` gives null there. It still only reads files ending in `_<kind>.dat` and skips lines starting with `#`. `write` still creates parent directories first. `setPref` still treats Boolean values specially and stores everything else as a String. `played` still accepts both STARTED and PLAYBACK_COMPLETED, because the sensor threads advance the clock and a 100 ms sound may already have finished. `players()` installs global ShadowMediaPlayer listeners exactly as before. I assume Robolectric resets that state between tests, as it did when the helper lived in RecordingTest. In Host I import `SharedPreferences` rather than writing the fully qualified editor type. I also add the imports Host now needs: `File`, `Files`, `ArrayList`, `EnumSet`, `PreferenceManager`, `ShadowMediaPlayer` and its `State`.

Other files change with this. RecordingTest and DataViewTest lose the helper bodies and the imports that only those bodies used. MarksTest, MainActivityTest and FtpUploadTest replace every `RecordingTest.` and `DataViewTest.` prefix with a bare call. MarksTest imports `State` so its final assertion can read `State.END`. I need to check that no other test or helper still refers to the old qualified names. A leftover reference would fail to compile, which makes it easy to catch.

No new behaviour needs a new test. The existing suite is the check: it must compile with the helpers only in Host, and it must pass as before. The key cases are the mark-button test walking all six buttons and the music test seeing the sound played. The FTP test writes its files through `write` and reads uploads back, so it must still see them. I also want `data` to still return an empty list for a device that has not recorded yet.